When a player puts items into the custom workbench grid and then closes the screen, the items are handed back, but the test does not check that the grid slot itself ends up empty. The items could then stay in the table and be duplicated. The client screen should also really be tied to the workbench container. The crafting test should pin down both behaviours.

The test right-clicks the workbench and checks that player.openContainer is a tdk_WorkbenchContainer and that player.clientScreen is a tdk_WorkbenchGUI. Later it puts ItemConfig.LavaDrop into slot 3 and calls closeScreen. It then checks that the item id shows up in player.bn.mainInventory[1]. That proves the item came back to the player. It does not prove the grid slot was cleared, so a close path that copies the stack instead of moving it would still pass. I want to also assert that table.inventorySlots.get(3).getStack() is null after closing. The close logic probably needs a look in the other files so the slot really is emptied.

For the screen, a bare instanceof check on clientScreen says nothing about what the GUI is bound to. I would rather cast it to tdk_WorkbenchGUI and assert that its inventorySlots is a tdk_WorkbenchContainer. That checks the GUI is wired to the workbench container and not to some other container. If the screen is the wrong type, the cast throws, so the test still fails, just with a different message.